The Robolectric tests each carry their own copy of a helper that idles the main looper and polls until a network-driven condition holds. The copies differ in retry count, ordering and failure message, and some tests import it from the booking test file. Tests should share one consistent wait routine.

Today the booking test file defines a top-level waitFor that tries 200 times. Each round it idles the main looper, checks the condition, then sleeps 50 ms, and it asserts the condition at the end. LoginActivityTest and LiveActivityTest each keep a private copy that tries 100 times, and InfoActivityTest keeps one that tries 200 times. Some copies check before idling and some check after. Other tests such as RecommendTest and LessonsTest reach into the booking package just to borrow the helper. Network answers arrive on other threads, so a copy with too short a wait, or one that checks before idling, can be flaky.

I'll move the booking version, with 200 tries and idle-first ordering, next to TestServer at package level. It sits with the other shared test plumbing, and every suite imports it from there. Then I delete the private copies and the booking one, and repoint the imports. Keeping the idle-first variant means posted main-thread work runs before each check. The final assertTrue still makes a timeout fail loudly. The existing tests serve as its check.